The helpers in our base API class no longer match their callers, and their names are misleading. getCachedString does no caching at all: it makes a fresh POST on every call. The subclasses already call postJson, parseResData, checkResult and uploadFile, so the project does not build. Network type is also read through DeviceUtils in some places and NetworkUtils in others, and I want one source for it. The helpers should have names that say what they do, and the payment request should have its own clearly named helper. Every request should report the network type the same way.

Today BaseApi exposes getCachedString, getCachedValue, postWithFile, applyResult and parseResponse. The first two both wrap an HttpUtils POST of a JSON body and return null when there is no result or no content. postWithFile wraps HttpUtils.postMultipart. applyResult returns false on a null response and leaves the StateBean alone. parseResponse deserializes into ResData<T> from a Type token. None of this caches anything. Meanwhile ApiClient already calls postJson, parseResData and checkResult, and ClockApi calls a method named upload, so the names have drifted. I'm renaming all five to what they actually do: postJson, postPayJson, uploadFile, checkResult and parseResData. Keeping the old names as aliases would only keep the confusion alive, so I'm not doing that. ClockApi also needs its upload call pointed at uploadFile. It can keep small private post and parse shorthands if that reads better there.

The second JSON helper differs from the first only in which HttpUtils entry it uses. I'm naming it postPayJson and routing it through HttpUtils.postJsonTrustAll so its purpose is clear at each call site. Which callers should use it instead of postJson still needs a look.

For network type, I'm switching BaseApi, ClockApi, ApiClient, UserRegisterActivity and ConnectionReceiver from DeviceUtils to NetworkUtils. One edge case matters here. ConnectionReceiver treated -1 as "no network", but NetworkUtils probably returns 0 for that case, so the check there becomes != 0. The "ntype" string sent to the server may change for the offline case as a result, and I need to confirm that the backend accepts it. UserRegisterActivity's params map should become Map<String, String>, probably to match what the API helpers expect.

Tests should pin down four things. postJson returns null on an empty result. checkResult returns false on null without mutating the StateBean. ntype is sent as a decimal string. ConnectionReceiver starts nothing when the network type is 0.